The data source for the remote API currently also fetches the app's dependency graph through a Hilt entry point. That couples a networking class to Android context and DI plumbing. Callers (view models and screens) should get the graph from the app's shared accessor instead, so the data source stays plain.

Today AppRemoteDataSource's companion has graph(context), which calls EntryPointAccessors.fromApplication with AppEntryPoint and casts the result to AppComponent2. The page, reviews, similar-apps, author-apps and send-review callers all go through it before handing the graph to of(graph). So a remote data source imports android.content.Context, dagger.hilt and di.AppEntryPoint only to resolve the graph, which is not its job. There is already a context extension, getAppComponent in app.ui3, that the callers can use. Moving them onto it leaves one way to reach the graph rather than two that could drift apart.

I am dropping graph and its three imports and keeping of(graph) as it is. Every caller has to change: AppDetailsViewModel.create, PageViewModel.create, SimilarAppsScreen, AuthorAppsScreen and SendReviewScreen. Each switches to context.getAppComponent() and imports it. I still need to check that getAppComponent returns the same AppComponent2, with the same providers, that the entry-point cast gave. Otherwise the casts inside of would fail at runtime. A test should build these view models from an application context and confirm they are constructed.